The checkout order detail list does not build. Its adapter relies on a diff callback that does not exist, and it loads item images through a call form that the image helper does not provide. The list should compile again and update row by row, keeping unchanged items in place, so checkout screens work and the build is unblocked.

OrderDetailAdapter is a ListAdapter over CheckoutItem, but nothing in the class defines the ItemCallback it needs. It also calls imageView.setImageUrl(item.imageUrl) as an extension, which does not match the helper. CheckoutItemsAdapter makes the same image call, so I'll switch both to the plain setImageUrl(imageView, url) form. CheckoutItem.imageUrl is now nullable, so I still need to confirm that the helper accepts a null URL.

I'll add a private object inside the adapter rather than a shared top-level differ, since only this adapter uses it. Identity is the id. Contents are compared with ==. Because CheckoutItem is an interface, lint flags that as DiffUtilEquals, so I'll suppress it there. I still need to check that the implementations are data classes or override equals. Otherwise every update looks like a change, which only costs extra rebinds. A test should pin down two things: two items with the same id but a different title count as the same item with changed contents, and items with different ids are never treated as the same.